Rooms edited from their own detail screen need covering. On a floor opened from 楼层查看, tapping a room opens its detail. Its 编辑 opens 修改房间, and submitting a new name should show that name back on the detail. The floor should still report 房间总数：1间, not a duplicate. A second path is the blank room that 编辑楼宇's 添加 adds to a floor of a unit building. After it is numbered, given a ratio, area and type through its detail's 编辑, that floor should show one room carrying the new number. Today neither round trip is pinned down, so an edit that duplicates a room or leaves stale values would go unnoticed.

The building tests already cover adding rooms and reading their detail. The file's last existing test checks that a room's detail shows its type ending in 办公室 and its name ending in 财务室. What nothing checks yet is editing an existing room from its detail screen and then returning through the screens that opened it. That is where bugs like a second room appearing, or the detail and floor list keeping old values, would show. I want two scenarios that walk the real screens in order.

The first starts from a structure "1" building added with addBuilding. A room numbered 201 on floor 1-2 is stored through /api/app/houseManage with a roomBasic carrying the 财务室 name, office type, ratio and area. I open ActivityBuildingFloorDetails with that floor and premises and wait for brv_left to hold one row. I click 201, follow the started detail, and wait for btv_roomName to end in 财务室. Then btv_menu opens the form, and I wait for et_roomName to be filled with 财务室. That proves the form is seeded from the room rather than blank. I change it to 档案室 and submit through the title bar's right button, then wait for the form to finish. I feed RESULT_OK back to the detail and then to the floor screen. The detail's name must end in 档案室, and btv_roomAllCount must read exactly 房间总数：1间.

The second covers the unit-building path, structure "2" with two floors and three units. It starts at ActivityBuildingDetails, opens the menu popup's pop_teammenu_sys entry, and waits for brv_dianzilou to show two floors. It taps iv_add on the second floor and clicks the blank room that appears in that floor's brv_day. From the room detail's btv_menu form it sets number 202, ratio 100 and area 30. It picks the first space type. For that the space-type endpoint is seeded with a single 办公室 entry, and the picker is driven through SchoolCalendarJobsTest.pick(0). After the results flow back to the edit screen, that floor's list must hold exactly one child whose btv_time reads 202.

This approach drives the screens and feeds results back with shadowOf(...).receiveResult. That mirrors how a user returns from each screen. Asserting on the fake server's stored data directly would not catch a screen that fails to reload after RESULT_OK. The edge cases I care about are count and identity. A save that inserts instead of updating would leave the floor with two rooms, so both tests assert the count of one and not just the new text. The blank room in the second test has no number before editing. Whatever the form submits has to attach to that same room rather than create a sibling.

Other pieces probably need to change so these pass. The fake server's handling of room saves likely needs to treat a submission that carries an existing room as an update, which still needs a look. The detail and edit screens may also need to reload on RESULT_OK. I'll check how ActivityBuildingFloorDetails and the 编辑楼宇 screen refresh, and whether the 修改房间 form reads roomBasic fields such as roomName. The test helpers Rows, nextStarted and waitFor are already used in this file, so the tests lean on them.

The tests should pin down three things: the edited field appears on the detail, the floor shows the new number, and the room count stays at one.